When history JSON is read back into the DB beans, the date of each row is not reliably restored. For the quick-start, task, alarm and shopping-memo (MM) entries, the way the date text is parsed depends on which characters happen to be in the stored text, and a parse failure drops that entry and the ones after it. Reading back exported history should give every row the same date it was written with, in all four tables, whatever that text contains.

Today each of the four readers in JsonHelper, for DBParameters1, DBParameters2, DBParameters4 and DBParametersMM, builds a SimpleDateFormat from the stored `date` string itself and then parses that same string with it. The text is being used as its own pattern, so the outcome depends on which letters appear in it. LibDateTools currently keeps its output free of letters for exactly this reason. That ties the writer's format to a parsing trick, and it stays fragile: once a pattern letter shows up, the parse can fail, and the loop loses that row and every row after it.

The proper fix is to parse with the format the writer actually uses. LibDateTools.getFormatTime writes text like "2015-06-01 13:45:10", so each reader should use "yyyy-MM-dd HH:mm:ss" with Locale.US. That keeps digit handling the same whatever the device locale is. I am not going to loosen the per-entry error handling. Once the pattern is correct, valid text parses, and a real failure is still surfaced the same way it is now. The same line appears in four places, and I change all four together so the tables stay consistent. Pulling it out into a shared constant or helper would be tidier, but I keep the change small. The LibDateTools comment still describes the old constraint about letters, so it needs rewording to say that JsonHelper reads dates back with the same pattern.

A test should take one fixed Date, set it on a bean of each of the four types, and round-trip it through the matching getJsonFromArrayDB* and getArrayFromJsonDB* pair. It should then assert that getDate() equals LibDateTools.getFormatTime of that Date for each one. That pins down both that no row is dropped and that the text survives unchanged.